The account-safety page has journey tests for the masked bound phone and for the rows that need a phone. Nothing yet covers setting a password from that page. I want a test for that flow on the real screens. From the account-safety page, 设置密码 opens the set-password page. Its first-step button reads 获取验证码, is visible, and sends a code to the bound phone. Once the code is typed, two hinted password inputs appear, and 确定 stores the password. This matters because a broken button or a missing hint would currently go unnoticed.

The account-safety test class opens the page with a given phone through its open helper. It checks that the phone is shown masked, and that the rows needing a phone lead to the bind page or hide the forget-password row in the security centre. That covers the first two parts of J05.11 but not setting a password. The neighbouring tests have a clear pattern. They drive the real page, assert the text a user sees and that the control is shown or enabled with a non-zero size, click it, and wait on the fake backend. Bind phone and change password both do this, and I want set password to match.

The flow is as follows. I open the page for 13800000062, find the account in the backend state by phone, and put auth_key "86:13800000062" in its extra. The forget-password test does the same for its account, so the code endpoint probably needs it to resolve the bound phone. Clicking set_password_item starts SetPasswordActivity, which I build from the started intent. Inside it, the PhoneVerifyCodeNewView with id phone_verify_code_view exposes its binding. The submit button's tv_name should read 获取验证码 and must be shown with real width and height. Otherwise a user could see nothing to press, and a bare click would still pass.

After the click I wait until AuthEndpoints.codeFor returns a code for that phone, and then until the verificationCode boxes are shown. I type the code digit by digit into each EditText child, the same way the login test does. That typing should move the page to its second step. I wait for et_password to be shown rather than asserting at once, because the step change may be asynchronous. I assert the hints exactly: "请设置 8-20 位密码" and "请再次输入密码". I fill both with setpass123 and click the tv_name inside login_button, which is the 确定 control.

For the result, I wait for the page to finish. I then compare the account's stored password with AuthUtils.encodePassword("setpass123") rather than a literal, so the test does not depend on how passwords are encoded. I also assert that backend.server.unhandled() is empty, which catches any call the page makes that the fake backend does not serve. I need imports for EditText, AuthEndpoints, AuthUtils and assertTrue, and the class doc should now mention setting a password.

The edge case I care about is the page sending its requests before the backend state is ready, which is why I set auth_key before clicking. A wrong code path is already covered elsewhere, so I leave it out here. The shown hints and button text may need fixing in the layouts if they differ, and those files still need a look.